In LanguagePackDownloadViewModel, the local that holds the pair of language packs fetched for a dialect pair has a name, lanraRix, that says nothing about what it holds. It should get a descriptive name, in step with the wider renaming of pack-related identifiers, so the collection logic reads clearly. Behaviour must not change.

The method clears downloadingPacks, asks getDownloadController().getLanguagePacks(pair) for a Pair<LanguagePack, LanguagePack>, and adds getFirst() and then getSecond() when each is non-null. The whole pair may also be null, and the code checks that separately before each half. The only problem is readability. The local is named lanraRix, which is unclear and does not say these are the offline packs for the pair. Other places are being renamed the same way: the generated binding field in BR becomes offlinePacks, and DialectItem's velvaLinState becomes offlinePackState. I'll call the local offlinePacks to match.

I'm keeping this a pure rename. Merging the two null checks into one, or tidying the missing space in "if(", would also make sense. But folding behaviour or style changes into a rename makes it harder to check. Null handling and ordering stay the same. If the pair is null nothing is added, a null half is skipped, and first always comes before second. No new test is needed. Existing tests that cover a null pair, a pair with one null half, and the order of first and second should still pass. I'll also need to check that the BR rename doesn't break any layout that binds the old name.